Building the identify request after a Demandware sign-in relies on opaque, unclearly named response types and accessors, which makes it hard to read. It also puts the customer number and session cookies into customer-number and cookie fields. The identify call should carry the customer number as the user's external id and the cookies as the external key.

Today buildIdentifyRequest takes a response of type l<DemandwareResponse>. It joins Set-Cookie values from whatever a() returns, trims them, and reads email, customer number and names through d(). I want it to take Retrofit's Response<DemandwareResponse>, using raw() for the cookie source and body() for the fields. This matches the neighbouring authenticator, which is moving to enqueue with EasyCallback and retrofit2.Response. Using the library's named types keeps the two sides compatible. CookieUtils.joinSetCookies probably needs to accept the OkHttp response that raw() returns, so I still need to check its signature.

The mapping also changes. The customer number goes into setExternalId and the trimmed cookie string into setExternalKey, so IdentifyRequest must offer those setters. One edge case: with no Set-Cookie headers the key is "". The DemandwareResponse mapper returns null for a body that isn't a JSON object, so body() can be null. Callers are expected to pass only successful sign-ins. A test should build a successful Response and assert that email, external id, external key and both names are set, including the empty-cookie case.